Several public names in XDaoju are misspelled: hurtDialgIndex, PRO_LENGHT and ST_LENGHT. XEnemy has the same ST_LENGHT misspelling. These typos make the identifiers harder to search for and easy to get wrong. The names should be spelled correctly, and every place that uses them should follow, without any change in values or behaviour.

XDaoju declares hurtDialgIndex as a static int, PRO_LENGHT as the int 34, and ST_LENGHT as the short 14. initProperty uses PRO_LENGHT to size the property array. XEnemy also declares ST_LENGHT as the byte 16, and its comment says that value is the highest state id, not a count. The intended words are clearly "Dialog" and "LENGTH". I'll rename them to hurtDialogIndex, PRO_LENGTH and ST_LENGTH. I won't add correctly spelled aliases next to the old names, because keeping both spellings would defeat the point.

Every value and type stays the same, so behaviour can't change. The risk lies in references I haven't yet updated. Other classes probably read these statics, for example XDaoju.hurtDialgIndex or XEnemy.ST_LENGHT, and those need a project-wide search. Anything that reaches the names by reflection or string lookup also needs a look. A clean full build is the real test. A quick check that the property array from initProperty still has length 34 also confirms the sizing.